The dialog classes hold their Context in fields with numbered names such as context2 through context7, which makes no sense and makes the dialogs harder to read and compare. HideIconsDialog and its siblings should each use a plainly named context field, with no change in behaviour.

HideIconsDialog keeps the constructor's Context in a field called context6. initViews uses it to inflate R.layout.menu_list and to build the CheckedMenuAdapter. The numeral has no meaning, and why most dialogs got a different number is unclear. HomeIconsDialog, MenuDialog, ItemListDialog, MessageDialog and both ProtectedAppsDialog classes use context2 through context7 the same way. I am renaming the field to context in every one of them. That way the classes read alike and a reader no longer wonders whether the numbers mean something.

Keeping the field, rather than switching to BaseDialog's getContext(), is the smallest change. Dialog's getContext() may return a themed wrapper, which could change how views inflate, so a plain rename is the one step that keeps behaviour the same. In the constructor the parameter shadows the field, so the assignment must keep this.context. Other uses of context6 later in HideIconsDialog, for example in updateList or the click handler, also need to be checked and renamed. While editing the message dialogs I will also rename padding1 and padding2 to paddingHorizontal and paddingVertical. No test is needed beyond a build, plus a check that each dialog still inflates and fills its list.